The screen classes have names that say nothing about what they show, such as SummaryScreen3, MainMenuScreen3 and MainMenuScreen4. The tests have to wait on these names, so they are hard to read. The screens should be named for their content: balance, main menu, messages menu. The message-count test should use those names.

This test signs in and presses '2'. It waits for SummaryScreen3, which is really the balance screen. Going back with RIGHT lands on MainMenuScreen3, and it checks that item 5 reads "Сообщения (3)". Opening that item waits for MainMenuScreen4, which is the messages submenu. The names are numbered leftovers that say nothing about the screens. Anyone reading a test has to remember that MainMenuScreen4 means "messages". The other tests are just as confusing: SubMenuScreen means reports and NewsList means the message list.

The fix is to rename the screen classes themselves rather than add comments or helper aliases in AppHarness. So the app classes are renamed across the project, and every test and harness helper such as signIn, loadTerminals and fetchMessages moves to the new names together. In this test that means BalanceScreen, MainMenuScreen and MessagesMenu. The behaviour checked must not change: the same key presses, the same item index 5, and the same expected texts "Сообщения (3)" and "Сообщения (3)|Получение сообщений|Удалить". Only the class names the test waits on change.